The upload screen's injector hands the upload controller the wrong kind of object. It supplies the uploads component's activity controller where the controller needs the hosting activity itself. It also builds the activity holder from a factory that does not yield the host activity. As a result, the upload controller and anything reading the activity holder work against an indirection rather than the screen that owns them. We want both to receive the actual host activity exposed by the uploads component. Nothing else about how the activity is injected should change, including the null-check behaviour and the location wiring.

In its setup step, the injector fills `activityHolder` from `ActivityHolderFactory.create(this.uploadsComponent)`. Later, when it injects the activity, it builds a new `UploadController`. The first argument is `this.uploadsComponent.activityController`, null-checked through `akps.a` and cast to `ActivityController`. The rest of that constructor call takes feature flags, the network client, the uploads config, the session config, the upload engine, a fresh `AssetLoader`, the location provider and a fresh `LocationRequestHelper`. The problem is probably that `UploadController` and the consumers of `activityHolder` expect the hosting activity, typed as `HostActivity`, and not a controller wrapper. The uploads component already carries an `activity` field and there is an `ActivityProviderFactory`, so the fix is to point both sites at those.

I keep the change inside this injector and do not adapt `UploadController` to take an `ActivityController`. That is because the component already exposes the host activity directly. Going through the controller would keep an unneeded hop and a type mismatch. I also keep the existing `akps.a` guard with the same "Cannot return null from a non-@Nullable @Provides method" message, so a missing activity still fails loudly at injection instead of later inside the controller. Every other constructor argument stays exactly as it is. The second read of `locationProvider` into `activity.locationService` is left alone, and so is the note that it may or may not be the controller's instance.

For ordering, the `activityHolder` assignment sits before the dispatcher setup. The comment there says the dispatcher needs `handlerProvider` built just above and the steps cannot swap. The new factory call depends only on `uploadsComponent`, so it does not disturb that constraint. I still need to check three things in the rest of the project. The declared type of the `activityHolder` field must accept what `ActivityProviderFactory.create` returns. Every reader of `activityHolder` must be fine receiving the host activity. `UploadController`'s first parameter must really be `HostActivity`. If `activityController` has no remaining users afterward, it may be worth cleaning up separately, but not here.

A test should inject a test activity through this injector with a known host activity on the uploads component. It should then assert that the `uploadController` was constructed with that same instance, and that `activityHolder` yields it too. It should also confirm that a null activity on the component still throws with the unchanged message. A last check should cover `activity.locationService` and `uploadTaskController`, which should still be populated as before.